The contact client's methods are hard to work with because their return and request types carry short, unclear names (`k`, `ab`, `v`, `w.b_2`). A reader cannot tell what a method returns or how the photo upload builds its body, and callers have to import the same puzzling names. Every method in the contact client, and the contact and SSO token interfaces it sits beside, should declare and use the ordinary RxJava and OkHttp types by their usual names. What each call sends and returns must stay exactly as it is. The point is code people can read and maintain.

Every public static method in ContactClient follows one pattern. It asks AuthManager.createService(getBusinessUrl(), ContactApi.class) for a service and returns null when there is none. Otherwise it builds a JsonObject of params, usually at least, and hands the JSON text to the matching ContactApi method. The return type everywhere is k<BaseData<JsonObject>>, imported from b.a.k. In uploadPersonalPhoto the multipart body is built from ab, v and w.b_2 through calls named a and b. The names tell nothing. You have to already know that k is an RxJava Observable and that w.b_2.a makes a multipart form part before this file reads.

The need comes from naming, not from behaviour. The types are the standard io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody.Part, so I will spell them that way. In uploadPersonalPhoto, ab.a(v.b(type), file) becomes RequestBody.create(MediaType.parse(type), file), and w.b_2.a(...) becomes MultipartBody.Part.createFormData(...) in both its two-argument and three-argument forms. Every k<BaseData<JsonObject>> signature becomes Observable<BaseData<JsonObject>>.

I could add comments that explain the short names, or wrap the responses in a project-specific type. Comments leave the unclear imports in every caller, and a wrapper adds a layer nobody needs. Using the library types directly is the smallest change that makes the code readable, and it keeps the code in line with how RxJava and Retrofit are normally used. Each method body stays the same apart from the type names: same service lookup, same null return, same keys such as "objectguid", "defaultouguid" and "ouguid", same order of parts.

This class cannot change alone. Every ContactClient method returns a ContactApi call directly, so ContactApi has to declare Observable return types too. The short annotations (e_2, o, c_2 and so on) need to become FormUrlEncoded, POST, Field, Multipart and Part, and uploadPersonalPhotoV7 has to take a List of MultipartBody.Part. SsoTokenClient and SsoTokenService follow the same pattern, so I will convert them in the same pass and not leave two conventions side by side. Anything that subscribes to these methods and names k in a variable or generic type will stop compiling until it is updated. I still need to go through those callers.

Edge cases are mostly about keeping behaviour intact. Null returns when no service exists stay exactly as they are, and the doc comments that warn callers about them stay true. In uploadPersonalPhoto the service check still runs before any part is built, and file still must not be null because file.getName() supplies the part's file name. MediaType.parse probably returns null for a malformed piccontenttype. That would give a file body with no content type, and I should confirm the current call behaves the same way rather than assume it. The "piccontenttype" part is still added before the "file" part.

Tests should pin down what must not move. When createService yields no service, each method should still return null without calling ContactApi or building parts. The JSON text for representative calls should not change: editPersonalInfo with ("x", "y") sends {"x":"y"}, getCurrentUserInfo with no properties sends "{}", and the renamed-key calls keep their keys. For the upload, the captured list should hold exactly two parts in order: a "piccontenttype" form field, then a "file" part with the file's name and the given media type. A compile check across all callers confirms the new return type fits wherever these methods are used.